On the sports players screen, once the team bar has been built, the selected team's players are never requested. The loading indicator comes up and the screen gets stuck. The step that should fetch players only asks for the team bar to be redrawn again. Separately, the full-page error for a failed load does not reliably appear when the error message is handled. After the team bar is ready, the players for the selected team should load, with at most one request pending at a time. A failure should show the full-page error with its retry.

When the team bar is ready, the activity shows loadingLayout. If a handler exists, it removes any queued MSG_UPDATE_NAV_VIEW and posts a fresh one. So the step that should move on to fetching players instead schedules another nav update. Nothing here asks for the selected team's player list, which explains the stuck spinner. The fix is to post MSG_UPDATE_TEAMID instead. I keep the same removeMessages-then-send pattern so repeated team-bar refreshes collapse into a single pending player request rather than a burst of duplicates. I also keep the visibility change ahead of the send, so loading is on screen before the request goes out.

The error path has a related problem. SportPlayersMessageCallback handles what code 12294 for the error case and calls activity.showNavError with errorX and errorY. The method that actually draws the full-page error, the one that also hides the team bar and retries through playErrorRetryClickListener, is showErrorView. It is private, so a separate callback class cannot reach it. I'll make showErrorView package-private and point the callback at it. I'll check whether anything else still relies on showNavError.

I'm also relaxing extractTeamId, isSamePlayerList and isSameTeamList from private to package-private so same-package tests can exercise them directly. Tests should pin down several things. After the team bar is ready, exactly one MSG_UPDATE_TEAMID is queued and no MSG_UPDATE_NAV_VIEW. The error message ends in showErrorView. extractTeamId turns "a=1&team_id=42&b=2" into "42" and returns "" when the key is absent. Both comparison helpers report "different" when either side is null, when sizes or team ids differ, and when equal elements are in a different order.